The image helper class is full of bare magic numbers: a 500-pixel watermark text box width, a 1280-pixel cap on decoded image dimensions, and raw EXIF orientation codes 0, 3, 6 and 8. Readers cannot tell what these mean, and the size limits cannot be tuned without editing this class. The sizes should come from the app's shared configuration, and the orientation checks should use the named EXIF values. This is part of a wider cleanup replacing literal flags with named constants. Image behaviour should stay the same.

Three things in this class use literals. The watermark routine sets textWidthLimit to 500 before calling calculateMaxTextSize. The sampling routine caps maxHeight and maxWidth at 1280 and compares the bitmap's actual size against them. The EXIF routine reads TAG_ORIENTATION with a default of 0, then rotates by 90, 180 or 270 when the value is 6, 3 or 8. None of these numbers explains itself. The two pixel limits are really app-wide policy rather than details of this class.

For the sizes, I'll read them from cSingletonVariables, as BITMAP_TEXT_MAX_SIZE and BITMAP_IMAGE_MAX_SIZE. That class already holds shared state. A private constant here would also name the values, but it would leave them out of reach for the rest of the app. One image limit covers both width and height, because the two values match today. These fields need adding to cSingletonVariables with 500 and 1280 so nothing changes. maxHeight and maxWidth are floats, so an int constant widens to float without trouble.

For orientation, ExifInterface already defines ORIENTATION_UNDEFINED, ROTATE_90, ROTATE_180 and ROTATE_270. They equal 0, 6, 3 and 8, so the mapping is unchanged. Flipped and transposed orientations are still ignored, as before. In the same pass, Base64.decode's flag 0 becomes Base64.DEFAULT and getSharedPreferences' mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. A test should check that images over 1280 px are still scaled to the same target size, that each EXIF code produces the same rotation as before, and that watermark font sizing is unchanged.